The map controller is called under inconsistent names across the alarm and notification detail screens: initMap, showLocation, moveToLocation, destroy and release. Align the alarm detail screen with the controller's unified API so every screen initializes the map, shows the car position and frees the map the same way.

Right now the alarm detail screen builds an AMapController on binding.rlMapParent and calls initMap with the saved state and fragment manager. Once the map reports ready, it stores the flag in mapReady. If eventEntity is already initialized, it calls showLocation with the event's latitude, longitude and car name. In onDestroy it calls destroy. The other detail screens are being moved to one naming set, and the same controller is probably being renamed along with them: initMapAsync, showCarLocation and destroyMap. Those screens used showLocation, moveToLocation, destroy or release. If this screen keeps the old names, it probably stops compiling.

I'll keep the behaviour as it is. The marker is still placed only inside the readiness callback, and only when eventEntity is set. onDestroy keeps its order: cancelTimeJob, then stopAllVideos, then the map teardown. I still need to check that showCarLocation places a marker the way showLocation did, since NotifyAlarmDetailActivity used moveToLocation before. A test should check two things: the marker appears after the map is ready, and the map is destroyed without errors on exit.